The dashboard's toolbar menu has no test coverage. Search, the sort toggle, settings, opening the backup folder, "Rate us" and the premium link all work only by hand. A regression in any of them would go unnoticed. One example is a settings screen that saves a checkbox under a key the rest of the app never reads. I want tests that drive each menu item the way a user does, through the toolbar, and check what the user would see. They should cover the filtered and sorted lists, the menu titles, the stored preferences, the dialogs and the activities that get launched.

The existing dashboard tests check the tab lists and opening folders. Nothing exercises the options menu. The menu is probably inflated into the toolbar, not a separate action bar. So I get it through the Toolbar found by R.id.toolbar and call getMenu(). A small menu() helper keeps each test short. With performIdentifierAction I fire each item as a tap would, through the activity's real item handling. I don't call handler methods directly, because those could drift from what the menu actually does.

For search, I take the SearchView from the search item through MenuItemCompat.getActionView and set a query without submitting. The query "PUZ" checks that matching ignores case. It should leave only "Puzzle:Games" in Statics.load_data_all, and I reuse MainActivityTest.names to format that. All_adapter should report one item, which shows the adapter was notified and not just the backing list changed. App_adapter should still report 2, which pins that only the current tab is filtered. A query that matches nothing should empty the list. Clearing the query should bring back all 4 entries. That last check matters because a filter that throws away the original data is easy to write and hard to notice.

Sorting is a toggle, so the test has to cover both directions and the title. The item starts as "Sort by size". After one tap it reads "Sort by Name", and every list (all, apps, games) must be non-increasing by getSize(). I check adjacent pairs and don't hard-code an order, so ties stay allowed. I also assert that "Puzzle" heads the games list. After a second tap the title returns and "Chess" is first again, so the test proves the name order comes back rather than the size order simply staying.

Settings is where I most suspect a silent mismatch. The preference screen writes keys, and the code reads them through Common.get_pref_bool. I follow the intent the settings item starts and build AppSetting from it with Robolectric.buildActivity. For each of settings_date_folder, settings_new_app, settings_app_installed and settings_app_updated, the test first asserts false. Then it checks the CheckBoxPreference and asserts that Common.get_pref_bool now returns true. This fails if the screen uses a different key or a different preferences file from the one Common reads. Checking the preference XML alone would miss that.

For the backup folder, the test environment has no file explorer installed, so I expect the existing dialog with the text "No File Explorer Found. Please install any File explorer and Try again". I read it with the existing message() helper on ShadowDialog.getLatestDialog(). "Rate us" should start the market URL for com.cyvera.appinfo with hl=en. By default Robolectric starts activities whether or not anything resolves them, so that case needs no setup. The premium item probably falls back to the web page when the store cannot be resolved. To reach that path I turn on checkActivities(true) on the application shadow, which makes the market intent fail. I then register a fake browser ResolveInfo for the Play Store web URL of com.cyvera.appinfopro, so that the web intent is the only one that resolves.

These tests need no production changes if the menu already works. The new imports are CheckBoxPreference, MenuItemCompat, SearchView, Toolbar, Menu, MenuItem, Robolectric and RuntimeEnvironment. Each test relies on the existing dashboard fixture and its four apps. If any assertion fails, that is a real defect and should be fixed in the app code, not by relaxing the test.